Tests that exercise calling and texting need to simulate the user answering the runtime permission dialog that MainActivity raises. Today the shared test base can only grant permissions up front, not answer a request that is already pending, so the grant and deny paths of the request flow go untested. Tests need a way to answer MainActivity's latest request with one result applied to every permission asked.

The abstract AppTest base currently starts activities, taps menu items and preferences, and idles the main looper. Nothing in it reacts to a permission request. Robolectric's ShadowActivity records the last request through getLastRequestedPermission, but it never delivers a result to the activity. Granting through the application shadow only changes what later checks report, so the activity's onRequestPermissionsResult never runs. I want the callback to arrive the way Android delivers it. Activity's hidden dispatchRequestPermissionsResult takes the request code and an Intent that holds the permission names and results under the extra keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". Calling it by reflection goes through the framework's normal routing instead of calling onRequestPermissionsResult on the activity by hand.

The helper fills every slot with the same result, which matches a dialog that grants or denies everything at once. Mixed answers stay out of scope. Any reflection failure becomes an AssertionError so the test fails loudly. I also need to import ShadowActivity. The tests in SendTest that rely on a dialog should then check that a grant lets the pending SMS or call go through and that a deny stops it.